In MomentCache, the parameter of load and the loop variable in loadAll are named keyDate, which suggests every stored key is a date. The keys are just preference keys, so the name misleads readers and callers. They should be named for what they are, with behaviour unchanged.

Right now load(keyDate) reads prefs.getString with an empty default and returns null when the result is "". loadAll goes through prefs.all, destructures each entry as (keyDate, _), calls load, and keeps only the moments where allFilesExist holds. Nothing in these methods treats the key as a date. It is an opaque string, used for the lookup and again as the result map's key. The keyDate name implies a format the code never checks, which can lead someone to think keys must be parseable dates.

I rename it to key in both places and leave the logic alone. I am not adding a typed key or any validation, because that would change behaviour and this is only about naming. Kotlin callers that pass the argument by name, as keyDate = ..., will stop compiling, so I still need to search the project for those. Positional callers are unaffected. Behaviour stays the same, so existing tests on load returning null for an unknown key and on loadAll filtering are enough.